In the TEST branch of EmailNotificationListAction, the local variable that holds the SMTP address is misspelled as "szSmtpAdress". It should read correctly so the code is easier to search and maintain. The action's behaviour must not change.

When the action is "TEST", the code reads the notification's subject. It fetches the SMTP address from EmailNotificationService.getSmtpAddress() into a local named szSmtpAdress, which is missing a "d". If that value is null or empty, it adds the global error "emailnotifications.send.failed.invalidSmtpAddress" with the subject and continues to the next oid. The misspelling does not match the getter's name or the error key, and anyone grepping for "SmtpAddress" misses this variable.

The fix is a plain rename to szSmtpAddress at the declaration and at both uses in the null/empty check. The local is block-scoped, so nothing else needs to change there. I should still check the rest of the TEST block for later uses of the old name, since every one has to be renamed or it will not compile. There is no change in behaviour to pin down with a test. A successful compile, plus the existing behaviour of skipping with an error on an empty address, covers it.